When a new poste is created from the form and a field contains an apostrophe (for example "l'atelier"), the saved value ends up with the apostrophe doubled ("l''atelier"). Values entered in the new-poste screen should be stored and shown back exactly as the user typed them, apostrophes included.

Right now creerPoste runs replaceAll("'", "''") on every text field before building the Poste and passing it to ajoutPoste on the current DBManager. That covers the type, the health constraint, the arrangement, the description, the safety rule and the prime. But ajoutPoste already doubles the quotes itself. So the quotes get doubled twice, and the literal doubled quote lands in the table. The fix is to pass getText() as typed and leave escaping to ajoutPoste alone. That keeps a single place responsible for it, and the screen does not have to know how the query is built. Stripping the escape inside ajoutPoste instead would hurt any caller that passes plain strings.

The prime also had its quotes doubled even though it is meant to be a number. No numeric check is made here, so it goes through as typed too. I still need to check the other callers of ajoutPoste, and other screens that might escape before calling the manager. Postes already saved with doubled quotes probably need a look as well. A test should add a poste with "l'atelier" as its description and look it up through getListPoste. It should check that the stored value equals the input exactly.